The abstract upload component is named AwsComponent. That says nothing about what it wires. In practice it builds the image uploader from context, AWS config and the error tracker. The base type and its factory should carry a name that says they are about uploads. Call sites should then read clearly, and the name should not suggest a general AWS graph.

The abstract Kotlin class AwsComponent declares the uploader accessor and a nested Factory whose create returns AwsComponent. The hand-written Java UploadComponent extends it. Its static builder() returns AwsComponent.Factory, and its private Builder implements that Factory. UploadComponentProvider returns AwsComponent and calls AwsComponent.factory(). The behaviour is fine; the problem is only the name. The class is renamed to AwsUploadComponent, and every reference to the type follows. I keep UploadComponent's own name, constructor, Preconditions checks and the parameter order in Builder.create, so the wiring stays the same.

A pure rename means the class keyword, the create return type, the Java extends and implements clauses, and the provider's return type and factory call all change together. The companion factory() probably still hands back the generated Builder through builder(), so the name of that accessor stays as it is. Other callers that mention the old type, such as tests, DI modules or fakes, still need a look. A compile plus an existing test that builds the component through UploadComponentProvider and gets a non-null uploader is enough to confirm it.